Some local names in GoodsListActivity do not say what they hold, and that makes the code harder to read. The long parameter of the list item click handler is called arg3. In the method that returns the user's choice, the Bundle is named hashMap and the Intent is named intent2. These names should describe what the values are. The behaviour must not change at all: same result code, same "data" extra, and the same "GOODS" or "SERVER" keys.

The item click listener's onItemClick takes a fourth parameter of type long named arg3. That value is the row id from AdapterView, and it is passed into the PatchProxy.proxy argument array. In the result-returning method, a new Intent is named intent2 and a Bundle is named hashMap. The Bundle gets the chosen Parcelable under "GOODS" when whereFrom is Constant.FROM_SELECT_GOODS, and under "SERVER" otherwise. It is then put under "data", and the method calls setResult(Activity.RESULT_OK, ...) and finish(). The name hashMap is wrong, because the object is a Bundle and not a map, and intent2 suggests there is a first intent when there is none.

I will rename arg3 to id, which matches the AdapterView callback convention, and update its use inside the new Long(...) wrapper so the proxy still gets the same value. I will rename hashMap to bundle and intent2 to intent, and replace every use inside that method. I am renaming only, with no restructuring. The existing comment about returning RESULT_OK with an empty bundle when nothing is chosen describes current behaviour, so it stays accurate.

Edge cases: the rename in onItemClick must not shadow a field named id that the listener body might use. I need to check the rest of that body for an id reference. In the result method, a local named intent must not clash with anything already in that scope. No callers change, because parameter names are not part of the signature and the extra keys stay the same. A test should confirm that the caller still receives RESULT_OK with a "data" Bundle that holds "GOODS" or "SERVER" for a chosen position, and an empty Bundle when choosePosition is -1.